Planned hours on a workspace CBS code should add up the hours of the project CBS codes that were copied from it, as soon as the assignments on those project codes are saved. The cost sheet by workspace should also show a total row for each project and for its workspace. Only the project-level rollup has an end-to-end test today, so nothing catches a regression in either of these. I want both behaviours working against the running server and pinned by a test. Users read workspace figures from exactly these views.

The rollup test class today has one scenario. It builds codes on a shared project, creates a PBS node, a WBS node and a work package inline, then adds scope items and assignments through two helpers, `scopeItem` and `assign`. It checks that the parent code's planned cost is the sum of its children's. Both helpers read the static `s_admin` client and `s_projectId`, so they only work for that one project. For a workspace scenario I want a project of its own, opened through `ScopeJobsTest.openProject`, so I can't call those helpers as they stand.

I'll make `scopeItem` and `assign` take the client and the project id as parameters. I'll also pull the PBS/WBS/work-package setup into a small helper that returns the PBS id and the work package id. The existing test then passes `s_admin` and `s_projectId` and keeps its assertions unchanged. I prefer this to copying the JSON bodies into a second test. Those request strings are long and fragile, and two copies would drift apart.

The new test first finds the project's workspace through an `EntityManager` on `ProjectEO`. It then defines a segment and a code "01" on the workspace CBS, and the same segment and code on the project CBS. The real copy of a workspace CBS into a project walks codes with CONNECT BY, which H2 can't run. So I'll build the link myself:
- place the project code under its cost sheet's total row with `under(null, copy)`;
- set its copied-from item to the workspace code directly in a JPA transaction.

After that, two scope items on the project code get assignments of 10 and 20 hours. Hours are the right thing to assert here. Costs come from spreads, which H2 doesn't produce, while hours are given on the assignment itself, so the workspace code should reach exactly 30.

The workspace rollup probably runs asynchronously through the queue and rollup actors. The test therefore polls the workspace cost sheet for the code with id `civil`, up to 100 times with a 100 ms sleep, until `plannedHours` reads 30. The final assertion prints the node so a failure shows what was actually there. A single read right after saving would be flaky.

For the workspace totals, I'll drive the rollup through the debug resource with a delete event for `ScopeItemAssignmentAggregate` on the project. A delete recalculates every rolled-up field, so it exercises the whole path without depending on which events H2 happens to fire. The test then checks two things in the cost sheet by workspace:
- the first child's `refId` is the project id;
- the total's `refTemplateType` is `WORKSPACE`.

That pins down that the project and its workspace gain the total items the view reads. It does not try to assert amounts the aggregates may not carry under H2.

Two edge cases need care:
- The project code is made randomly ("RW" plus `nanoTime` modulo 1000000), so repeated runs don't collide.
- Asserting that the project is the first child assumes its workspace holds no other projects with totals. That probably holds for a freshly opened project's workspace, but I should check what `openProject` assigns before relying on it.

I also need imports for `CBSTemplateCodeEO` and `ProjectEO`, and `AdminJobsTest.byField` must be reachable from this class.